The demo client decides whether it is showing the Proxmox demo site by comparing the tenant to the string literal "demo-pve". That comparison is repeated in four places in the file. If the demo tenant is ever renamed, or one copy has a typo, the PVE demo quietly turns into a plain VPS demo with no error. The tenant id for the demo PVE site should be defined once and used everywhere it is checked.

DemoClient compares `tenant` against the literal "demo-pve" in four places. It picks `art`, chooses between the rich `Sensors` (CPU temperature and two NVMe readings) and an empty `Sensors()`, decides whether to add guests, PBS status and tasks in `load()`, and sets the `pve` flag for history points. `label` already looks the tenant up in `Demo.sites`, so `Demo` is probably where the same literal appears when those sites are declared. A mismatch between those copies does not raise an error. It just sends the tenant down the "vps" branch. I plan to reference one named tenant id on `Demo`, `Demo.PVE`, from every check. This is the same cleanup that is happening elsewhere with range seconds, the code length, the alphabet, terminal packet directions and MODE_PRIVATE.

I'm keeping the if/else structure instead of moving to a per-site flag or subclasses. The behaviour stays identical, and the only goal is to remove the duplicated string. `Demo.PVE` must hold exactly the same value as before, and the entry in `Demo.sites` should probably use it too. I need to check that, because `label` calls `first`, which throws if no entry matches. A test should cover a few things. A DemoClient built with `Demo.PVE` reports art "pve" and its load contains guests, pbs and tasks. Any other tenant reports "vps" without them. Every tenant listed in `Demo.sites` resolves a label.